The waiting-list bottom sheet layout has been reworked: its root is now a LinearLayout, and both the exit-queue button and the running-call-time area are now CardViews. The binding class for this sheet still types these views as FrameLayout, Button and LinearLayout. Inflating the sheet therefore throws a ClassCastException, and callers cannot reach the card-specific API. The binding needs to match the new layout so the sheet inflates and can be used. It should also be possible to build the binding directly from already-created views, the same way the other reworked bottom-sheet and row bindings allow.

Today WaitingListBottomSheetBinding declares root as a FrameLayout, btnExitQueue as a Button and runCallTimeLayout as a LinearLayout. The private constructor casts the inflated views to exactly those types through required(root, R.id...), and getRoot() returns FrameLayout. Once the layout puts a LinearLayout at the top and CardViews at those two ids, those casts fail the moment the sheet is inflated. That is the cause. Nothing is wrong with how views are looked up. Only the declared types are stale.

The fix is to change the field types, the casts and the getRoot() return type to LinearLayout and CardView, and to import androidx.cardview.widget.CardView. I could type the fields as View or ViewGroup to be safe against future layout edits. I won't, because the sibling bindings being updated alongside, such as PriceDetailsBottomSheetBinding and VideoCategoryRowBinding, keep concrete types like LinearLayout, ImageView and RelativeLayout. Consistency matters more here, and callers probably want CardView methods such as setCardBackgroundColor. The other fields, exitQueueLayout, imgClose, rvQueueList and the three TextViews, keep their types.

I'm also adding a public constructor that takes every view already resolved: root, both CardViews, imgClose, exitQueueLayout, rvQueueList, txtRunCallTime, txtUserName and txtUserInitial. It assigns them directly with no lookups, which mirrors the ones being added to PriceDetailsBottomSheetBinding and BirthDetailsBinding2. Every final field must be assigned in it. Its parameter order differs from the field order, so I need to match names carefully rather than rely on position. The existing private constructor stays for the inflate path.

Anything that calls getRoot() and stores the result as FrameLayout, uses btnExitQueue as a Button (setText, for example), or treats runCallTimeLayout as a LinearLayout will no longer compile. Those call sites still need a look, probably in the fragment or dialog that shows the waiting list. The layout XML should also be checked to confirm that the ids and view types really match. A test should inflate the sheet and assert that getRoot() is a LinearLayout and that btnExitQueue and runCallTimeLayout are CardViews. It should also check that the direct constructor exposes exactly the instances it was given on each field.